The premium relaunch screen handles basic window and navigation behaviour through helpers with unclear names, one of them sitting inside an ads library's internal package. That makes the screen hard to read and maintain, and ties it to classes that are not a stable public API. It should keep its current behaviour: full screen, drawn into the display cutout on Android P and later, no action bar, and back presses swallowed so back does not close the offer. It should reach that behaviour only through standard Android and AndroidX APIs, so the behaviour is clear and testable.

Right now `RelaunchActivity` does four ordinary things through calls whose names say nothing. On P and later it passes `window.attributes` to `H0_2.a`, an ads-package class. It calls `f()` on `supportActionBar`. It registers with `onBackPressedDispatcher.a(...)`. Its `BackPressedCallback` extends `c.p_2` and overrides `b()`. From where they are used, these probably are the cutout setting, hiding the action bar, adding the callback, and the back handler. Nothing in the code states that, though, and a reader has to trust it.

I'll write out each intent with the public API. I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes, still inside the P check and still before `super.onCreate`. I call `supportActionBar?.hide()`. I register with `onBackPressedDispatcher.addCallback(this, ...)`. The callback becomes an `OnBackPressedCallback` subclass whose `handleOnBackPressed` is empty, created enabled as before.

Registering with `this` as the lifecycle owner keeps the callback scoped to the activity. `StartLikePro` gets the same window and action-bar treatment so the two premium screens stay consistent. I'm leaving `e_2.a_2.a()` alone, since it is outside the scope here. I should still check whether the removed imports are used anywhere else in this file.

The important behaviour to pin is back handling, because an empty handler here is deliberate. A Robolectric test should build the activity and trigger back through the dispatcher, then assert the activity is not finishing. Alongside that, I'd keep tests on the relaunch price texts for both the notification and the non-notification paths. Those confirm the screen still builds and lays out correctly after the change.